In CircleAnimation's size-animation update listener, the local holding the view's layout params is named relativeLayoutParams, yet it is cast to FrameLayout.LayoutParams. The name misleads readers about which parent layout the code expects. It should be renamed to match the type, with no change in behaviour.

Inside the update listener, the code reads the animated Integer, casts the view's layout params to FrameLayout.LayoutParams, sets width and height to that value, and applies them with setLayoutParams. The comment already says the parent must be a FrameLayout, or each frame's cast throws and the exception is only logged through AppLogger. The local, though, is called relativeLayoutParams. That name probably comes from the method above, which the comment contrasts with this one, and it suggests a RelativeLayout. Someone debugging a failed cast could easily be sent the wrong way.

I'll rename it to frameLayoutParams wherever it is used in this block. That means the declaration, the two assignments and the setLayoutParams call. The cast, the try/catch and the logging stay exactly as they are, so behaviour does not change and no test is needed beyond the project still compiling. It is a local variable, so nothing outside this block is affected.